The account-cancellation screen in settings no longer builds against the reworked common base library, because the request helpers, dialog builder, activity lookup and init-info holder it uses have been renamed or moved. Bring it in line with the other migrated view models. Also, after a successful cancellation the app should end the local session before returning to the home tab, not just wait for init.

Right now `SignOutViewModel` calls `executeNoResultInternal` and `executeWithResult`, builds its confirmation dialog with `CommonDialogFragment.DialogBuilder(ActivityUtils.scanForActivity(view))`, and imports `InitInfoHolder` from `manager`. The sibling view models are moving to `executeNoResult`/`execute`, `CommonDialogFragment.Builder`, `ActivityUtils.getActivity`, and a holder under `session`, so I follow the same mapping here rather than adding local shims. The cancel-reason fetch keeps its early return on null, and the dialog keeps its centre gravity, outside-touch dismissal and layout type 3.

The real behaviour question is `httpCancelAccount`. On success it currently uses `InitInfoHolder.onInitReady`, which only waits for init and never clears the account that was just cancelled. Navigation to "/index/tabbar?idx=0" and finishing the screen are wrapped in `postAction`. I run the toast and navigation inside `InitInfoHolder.INSTANCE.logout`'s callback so the session is dropped first. I also call `postStartActivity` and `postFinishActivity` directly, which probably already post to the UI thread. I still need to confirm the logout callback's threading, and that it fires at most once. A test should pin down that a successful cancel logs out before opening the home tab with index 0, and that a failed call does neither.